UserListFlowCollector's emit is typed against the project's own continuation interface and compares against a private suspension marker. The real Kotlin coroutine runtime does not recognise either. Make this collector work with the standard Kotlin continuation and suspension marker, so it interoperates with genuine coroutine machinery.

Right now emit takes an app.coroutines.Continuation2 and checks the downstream emit result against app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED. It casts each item to OperationRequest, wraps its source and data (cast to List) into a ListedResult inside a Result, and forwards that to the wrapped flow's emit. The problem is the marker. If the downstream collector is driven by the real Kotlin runtime, it returns kotlin's own COROUTINE_SUSPENDED, and the identity check against the home-grown singleton never matches. A suspension would then be swallowed and reported as Unit. The parameter type also won't line up with callers passing a kotlin.coroutines.Continuation.

I'll switch the parameter to kotlin.coroutines.Continuation and compare against kotlin.coroutines.intrinsics.CoroutineSingletons. The other suspend lambdas in the project are moving to the kotlin SuspendLambda and Continuation the same way. I'm keeping a reference comparison rather than something like an equals check on names, since that marker is a singleton. The FlowCollector interface's emit signature probably needs the same update, so I still have to check it. A test should confirm that a suspended downstream result is passed back unchanged and that a completed emit returns Unit.INSTANCE.